The static create path of InsertSectionCommand is built on area accessors, getParentAreaPair() and getAreaType().isHeader(), that don't match the area API the rest of the report definition code uses. It needs to use the same area accessors as the other report commands so section insertion keeps working.

Right now create() finds the area pair index by passing area.getParentAreaPair() to getReportDefinition().getAreaIndex(). It picks the header or footer side from area.getAreaType().isHeader(). The other commands are being moved onto one area API. SetAreaPropertiesCommand, for example, now resolves its index with getAreaIndex(area.getAreaPair()). So this command should ask for the pair through getAreaPair() and ask the area itself through isHeader(). Going through the area type object would leave this the only command with its own lookup path.

The logic stays as it is. An index of -1 still means the pair is not in this report definition and throws InvalidArgumentException. Only header areas insert on the header side, and sectionN is still passed through unchanged. I should probably check that Area.isHeader() gives the same answer as the area type's isHeader for every area kind, including the ones that aren't header or footer. A test should insert into a header area and into a footer area of a known pair, check which side and index each lands on, and check that an area from another report is rejected.